The notification code decides between a plain-text and a picture notification by comparing the parsed action against a bare 0. Other parts of the app use their own literals and strings for the same protocol values. Replace the magic number with the project's shared named value for an approval action, so that every file agrees on what it means and the meaning is readable where it is used.

In NotificationUltils, the notification builder parses the action with ParserUtility.parserAction and compares the result to the literal 0. When it matches, setBigTextStyleNotification builds the notification. Any other value goes to setBigPictureStyleNotification. A comment is the only thing that says 0 means a plain text notification. GCMIntentService makes the same check against its own 0, and ChatActivity switches on a literal 1 for chat. Nothing ties these numbers together. If the protocol value changes, or one copy drifts, the picture/text split breaks silently.

I'll import XMPPConstant and compare against XMPPConstant.ACTION_APPROVAL. The comment then only has to describe intent. The constant probably has to keep the value 0, so that current server payloads still take the text branch. I'll confirm that in the constants file. The picture branch still catches every other action, including unknown ones. A test should feed an approval payload and check that a big-text notification comes out, then feed a non-approval action and check that the big-picture path is taken.